Several names in the friends code mislead readers. In AddFriendFragment, the user query is called emailQuery even though it filters only by objectId and loads every pinned user except the current one. The match result is a bare flag. The same vague naming appears in related classes: FriendsFragment's queries, UserAdapter's click listener and temporaries, MyFriends' fflag, and DrawerAdapter's con. I want these renamed so each name says what the thing actually is, with no change in behaviour. That makes the add-friend and block logic easier to follow and safer to change later.

In AddFriendFragment, the query named emailQuery reads from the local datastore and excludes only the current user's objectId. Nothing in it touches email, so the name suggests a filter that does not exist. userQuery describes what it is. In the matching loop, flag becomes true when the typed username, email or phone number equals an entry at some index. That same boolean also gates the second loop, which checks whether objectIds.get(index) is already in friendsId, and it gates the toast branches. Calling it found makes the guard readable: the index is only meaningful once something has been found. I am leaving isAleadyExist and its spelling alone to keep this pass narrow. It could be a follow-up.

These are purely local renames. Each name is scoped to its method or anonymous callback, so nothing outside the file refers to them. The same pattern repeats in other files, so I am renaming them together for consistency. FriendsFragment has two more emailQuery instances. UserAdapter has listClickListener, which is really the block dialog listener, plus fri, bs and cUId. MyFriends has fflag, and DrawerAdapter has the static con. Two of these touch fields rather than locals. For UserAdapter's private listener and DrawerAdapter's static field, I still need to check that no other class reaches them. The listener is private. The static con is probably only used within its own class, but I should search to confirm.

I considered also cleaning up logic, such as the duplicated match branches. Mixing behaviour changes into a rename makes review harder, so I am keeping this change purely mechanical. No new test is needed, because behaviour stays the same. The check is that everything compiles and that existing add-friend, block and drawer flows behave as before. That includes the already-friend toast and the not-found path when nothing matches.